Adding an entry to the cache writer encodes the string to UTF-8 twice: once for the page-size check and again once the entry is accepted as new. On large, write-heavy caches this repeats work and makes garbage for nothing. Each entry should be encoded only once, and its behaviour should stay exactly as it is today.

Right now the method in CacheWriter calls entry.getBytes(StandardCharsets.UTF_8) to compare the length against CacheBuilder.PAGE_SIZE - Integer.BYTES. If the entry fits and this.entries.add(entry) returns true, it calls getBytes again to get bs for the size accounting and the dump logic. The string can't change in between, so the second call only repeats the encoding. I'll encode once before the length check and use that same bs for the check and inside the add branch.

Another way would be to keep encoding lazily and only do it after the set insert. But the length check has to run first so oversized entries get rejected, and it needs the bytes anyway. Duplicates will still be encoded and then dropped, which is what already happens. Null and empty entries are rejected before any encoding, same as now. A test should check that an entry of exactly PAGE_SIZE - Integer.BYTES bytes is accepted and one byte more throws. It should also pin down how duplicate adds behave and where the dump threshold falls.